The section attribution view no longer builds against the reworked item and commentary model. It still implements the commentary observer as a nested type and takes the commentary entry as a nested type. It asks items for their service through the old accessor and posts to the UI thread through the old manager method. The other section views are being moved to the new API, and this base class has to follow so attribution keeps showing live comment and like counts.

AttributionBase implements HasCommentaryItem.CommentaryChangedObserver. In updateCommentary it takes a CommentaryResult.Item and feeds its counts to the comment button. When it builds the social buttons, it reads the item's service through getService() and falls back to "flipboard" when that returns null. onCommentaryChanged hands the refresh to FlipboardManager.instance.postToMainThread. The model in flipboard.objs now has the observer and the commentary entry as top-level types named HasCommentaryItem$CommentaryChangedObserver and CommentaryResult$Item. The `$` in those names is unusual, but it is what the model declares. HasCommentaryItem's commentary field, addObserver and removeObserver all use these types, so the old nested references no longer resolve. ItemActionBar and ItemProfileBar are moving the same way, to getServiceId() and postOnMainThread, so I'm doing the same here rather than keeping local adapters.

The change is a straight rename with no change in behaviour. I import both types explicitly, because the package differs from the view's. The "flipboard" fallback stays, and so does the rule that a null commentary only refreshes styling. Subclasses that override updateCommentary must switch to the new parameter type, or they will stop overriding it, so I still need to check each of them. A test should check two things. First, a commentary change reported off the main thread updates the comment count only once it runs on the main thread. Second, an item whose getServiceId() returns null still gets the "flipboard" button configuration.